The modifier fields and constructor parameters in LayoutInvoker and its sibling content and lambda classes are typed as the unclear `Modifier2`, not as Compose's real `androidx.compose.ui.Modifier`. They should use the real Modifier type, so the classes line up with Compose and callers can pass ordinary modifiers.

LayoutInvoker stores a `Modifier2 modifier` field and takes a `Modifier2` in its constructor, next to the action, fraction, style, color and flag values. The same unclear type appears in ContentLambda6, ComposableBlockInvoker, LiveEventContent, LayoutLambda, ImageLoadFunction, LiveArchiveUserContent and DispatchInvokeFunction. Any Compose code that builds or reads these holders has to go through a type that is not Compose's own. I'd rather use `androidx.compose.ui.Modifier` directly than add an adapter or a subclass of Modifier2, because a wrapper only keeps the mismatch alive.

In this file the fix is an import of `androidx.compose.ui.Modifier`, plus swapping the field type and the constructor parameter type. The assignment and field order stay the same. Remaining uses of Modifier2 elsewhere in the project probably still need a look. Odd names such as LiveArchiveUserContent.onSelect stay as they are, and only the type in its comment changes. A compile check plus one test that builds LayoutInvoker with `Modifier.Companion` and reads back the same instance would pin this down.